When a purchase in the dance sale popup is refused, for example because billing is unavailable, the player sees the message but the popup's buttons stay dead afterwards. The close button cannot be tapped, so the player is stuck on the popup. After a refused purchase, the buttons should respond again so the popup can be closed.

While a purchase runs, `DanceSalePopup` disables `purchaseButton` and `closeButton`, probably through their `f(true)`. When the purchase ends without a sale, the view's `onRefresh()` is the callback that answers it, and today its body is empty. Nothing turns the buttons back on, so after the billing-unavailable dialog the popup ignores every tap. I fix this in `onRefresh()` by calling `f(false)` on both buttons. I could instead re-enable them where the alert is dismissed, or in whatever drives the purchase. But `onRefresh` is the view's own signal for "answered without a sale", so the state the view set it also undoes. I still need to check that every refusal path reaches `onRefresh`.

In `UnifiedStoreTest`, after the billing-unavailable message appears and gold stays at 50, the test dismisses the alert with back. It then waits until `closeButton.c_()` reports false. That name is unclear, but it appears to mean "disabled". Last, it taps close and asserts that `DanceSalePopupScreen` is no longer shown.